In the appointments history screen, cancelling an appointment that the server refuses still removes the row. It also shows the "cancelled successfully" dialog and deletes the device calendar copy. The server's refusal message should be shown instead, and the row should stay. The success message and the calendar cleanup should always refer to the row the user tapped. Recycled rows can also show stale leftovers, such as an old additional-data text or a cancel button on an appointment that cannot be cancelled. A failed follow-up search should not open the next screen. Users currently see wrong or misleading state.

Today the cancel button's completion handler runs on the UI thread and removes _currentAppointment from _results._resultsList. It does this without looking at whether the request succeeded or what the server said. It then builds the success dialog from _currentAppointment's name and date. If calendar access is permitted, it also computes the diary index from _currentAppointment's index, date, startTime and endTime and deletes that entry from the device. So a refusal from the server is handled exactly like a success. The row disappears, the user is told the appointment was cancelled, and the local calendar entry is deleted even though the appointment still exists.

The result flag and the connector are both available in the callback. The connector for this request is a MeuhedetServletConnector, and it has checkStatusAndShowError, which inspects the server status and surfaces the message itself. I'll return early when result is false or when that check reports an error, so nothing is removed, no success dialog appears and the calendar stays untouched. Letting the connector show the error keeps the server's wording instead of adding a generic message here.

Second, _currentAppointment is probably a screen-level field pointing at whichever item was last selected. It is not tied to the row whose button was pressed, so by the time the callback fires it may refer to another appointment. The row's own ScheduledAppointment, sa, is already in scope in this binding code. I'll use sa for the list removal, the dialog text, the address and the diary-index inputs. This also drops the cast to ScheduledAppointment that the dialog needed. The existing comment warns that date, startTime and endTime must be non-null or split throws, and that precondition now applies to sa. It is worth confirming that history entries always carry all three.

Third, row views are recycled. When the additional-data prompt is hidden, its space is kept with INVISIBLE, but the additionalData text from an earlier row stays. I'll clear it in that branch. Likewise, the cancel button is only configured when allowCancelAppointment is true, so a recycled row can keep a visible cancel button for an appointment that does not allow it. An else branch sets cab to GONE. I should check that the allowed branch makes cab visible again, otherwise a row hidden once would stay hidden after recycling. allowChangingAppointment may have the same gap, and it still needs a look.

Fourth, the search listener's connectionFinished sets the selected position to 0 and opens the target screen even when error is true. With an error there is probably no usable first result, so I'll return early at the top. I should check that the connector already reports the error to the user, so that this path does not end silently.

For tests, the flow should make the server fail the next AppointmentSchedule call with a refusal message, then tap the first button on the Cohen row and confirm. The test checks that the request carries operation 2 and that row's index, that the dialog shows the server's exact message, and that the Cohen row is still listed. The existing Goldberg cancellation should then assert the index of that specific row, so a mix-up between rows would be caught. It should also still check that the success dialog names Goldberg and that the row and the server listing are gone.